In the VdoMethodHandler branch that fetches video metadata, two local names make the code hard to follow. The fetch worker is called `metaLoader`, and the usage logger instance is called just `hook`, which says nothing about what it is. Anyone reading or maintaining this handler has to trace each type to learn its role. The locals should carry names that describe what they are, and behaviour must stay exactly the same.

Right now this branch builds the metadata URL, appending "/player/" plus the custom player id when one is set. It creates a fetch.DownloadWorker from cache.a and gets an app.usage.UsageLogger through getInstance2(null). It calls logUsage() behind a null check once before deriving the media id and twice after it, then calls fetch with the URL, language code, a playback.ClippedMedia, and a ga.c_2 callback. The logic is fine. The trouble is the names: `hook` hides the fact that this is the usage logger, and `metaLoader` doesn't match the fetch call it exists to make. I'm renaming them to `usageLogger` and `metaFetcher`. Both are final method-local variables, so nothing outside this block refers to them and no other file needs to change.

I'm deliberately not merging the two back-to-back logUsage() checks or restructuring anything else. That could alter how many times usage gets logged, and this should be a pure rename. I'll also leave the unclear names like ga.c_2 and cache.a alone, because they belong to other types. Each occurrence has to be renamed consistently, including every null check and the fetch call, so the code still compiles with identical semantics. A test would pin down that logUsage is still invoked three times when the logger is non-null, and that fetch receives the same URL and language arguments.